After a successful login in the PCS login dialog, the success callback always receives a null account name, even though the authorization provides one. Callers need the logged-in account name to show or record which account signed in, so it should be passed through with the token.

When authorization arrives, the handler sets the token on sessionManager if needed, stores it in loginToken, and calls dismiss(). The dialog's dismissal path then clears listening and, when save is true, calls onLoginSuccess(null, loginToken). The accountName that the authorization supplied is in scope in the handler but is never kept. By the time dismissal calls onLoginSuccess it is gone, so a literal null is passed. I'll keep the name in a field next to loginToken, set both together in the handler, and pass the field to onLoginSuccess.

Calling onLoginSuccess straight from the handler would skip the single success path through dismissal and its listening guard, so I keep that flow. If dismissal runs with save but no authorization has arrived, the field stays null, which matches today's behaviour. A test should check that an authorization with a given account name reaches the callback with that name and the token.